The upload methods on BaseReportService demand mutable lists for their `hours` and `books` parameters, although they only serialize the lists into the request body. Callers that hold a read-only `List` have to make a mutable copy or cast just to call these methods. This also clashes with nearby code that is being moved to read-only list types. The report endpoints should accept any list, and the request that is sent should be unchanged.

In BaseReportService, three progress-reporting methods take `hours` as `MutableList<Hour>?` with a null default. `batchUploadProgress` takes `booksProgresses` as `MutableList<BaseBookReadPostBody>`. These are Retrofit-style interface methods whose arguments are annotated with `@JSONField` and encoded into the body. Nothing in the interface writes to these lists, so the mutable type serves no purpose. It only pushes the burden onto callers, who may already hold a read-only `List` and then need `toMutableList()` or a cast.

I'll widen each of these parameter types to `List`, keeping nullability and defaults exactly as they are. Widening a parameter is source-compatible for existing Kotlin callers: anything that passes a `MutableList` still compiles. On the JVM both types map to `java.util.List`, so the serializer handling `@JSONField` sees the same object and the JSON should be identical. I'll leave return types and the other parameters alone. Other modules may still need `MutableList` in some places, and a few neighbouring declarations are going the other way for that reason.

One thing still needs checking: whether any implementation, wrapper or mock of this interface overrides these methods with a `MutableList` signature, because such overrides would stop matching and need updating. A test should call `batchUploadProgress` and one of the `hours` methods with a `listOf(...)` argument and with null. It should then check that the encoded body holds the same `books` and `hours` arrays as before.